Analytics calls across the app still go through the old `StatEvents` helper in `com.draledor.stock.tool`, including the live-stream comment fragment's comment-box, toolbar and editor click tracking. We want every tracking call site moved onto `EventTracker2`. Event names, descriptions and parameters must stay exactly as they are, so existing dashboards keep receiving the same events.

In `PostCommentFragmentByLive`, three private helpers report clicks through `StatEvents.onEvent`. `trackCommentClick` sends "PostFeed_CommentClick" with type "直播评论". `trackToolbarClick` sends "Comment__FunctionClicks" with a para value. `trackEditorClick` sends "Comment_tool_Clicks" with both a type and a para pair. The only thing that needs to change is which tracker these calls go through. The same migration is happening in other places as well: `PostCommentFragment`, `LoginUI`, `NewremindFragment`, `CommunityTracker`, `NewsUtils` and `InformationFragment` all swap `StatEvents` for `EventTracker2` one call at a time.

I'll change the import and the three receivers and keep every event ID, description string and key/value array untouched. That includes the double underscore in "Comment__FunctionClicks", because changing it would split the data. I'm not adding a local wrapper or a typealias, since the rest of the codebase calls the tracker directly. This only works if `EventTracker2.onEvent` accepts the same vararg `Array<String>` pair shape that `StatEvents.onEvent` does, so I should confirm that signature. A test should pin down that each helper emits the same ID, description and pairs as before.